The data report fragment builds its line chart with class and method names that are unclear: single letters like k, j, m, c_2, b_2, i, q and r, and calls like a(), b() and e(true). These names don't match the charting library's documented API, so nobody can tell what each call configures, and the screen is hard to maintain or build against the library. I want the fragment written with the library's real, readable types and setters. The chart must look and behave exactly as it does now: the same points, labels, colours, axis and viewport.

Right now the fragment loops over the DataReportModel list and builds one point per report. Which field it plots depends on chartType: weight, heart rate, BMI or comfort. Each point also gets a label, and the header TextViews are overwritten on every pass, so they end up showing the last report. Each X axis value is labelled with getDate_str() at the same xIndex. After the loop it builds a single line, wraps it in chart data with a bottom axis, and fixes the viewport. The logic is fine. The problem is that every charting reference goes through opaque names, and the overloaded methods a, b, c, d, e and g only make sense by their argument types.

To map the names I read each call in context. The type built from the point list is Line, and the type built from the list of lines is LineChartData. The point type with a(x, y) and a(String) is PointValue, which gives set and setLabel. The type built from xIndex and then given a date label is AxisValue. i(2) and i(1) are SimpleLineChartValueFormatter with a digit count, and q.CIRCLE is ValueShape.CIRCLE. The Line calls follow their arguments: e(true) is cubic, g(false) is filled, c(true) is labels, b(true) is lines, a(true) is points. The integer overloads are c(3) for point radius and b(1) for stroke width, and d(false) turns off labels only for selected. On the data, a(false) and a(colour) are the label background and label text colour, b(null) is the left Y axis, a(axisX) is the bottom X axis, and b(Float.NEGATIVE_INFINITY) is the base value. On the axis, b(10) is text size, a(list) is values, a(false) is has-lines and a(colour) is text colour.

The viewport is the part that needs the most care. r copies the maximum viewport and then sets fields d, b, a and c to 0, 150, 0 and 6. That only makes sense as bottom 0, top 150, left 0 and right 6: a vertical range of 0 to 150 and six horizontal steps. If I swap any of these, the chart flips or squashes, so I'll check them against the Viewport field order and not guess.

I'm only renaming, one for one. I'm not restructuring the chart setup into a helper or changing defaults, because the aim is identical output. That means the known quirks stay as they are. A chartType outside 0 to 3 still adds an unfilled point. Weight still goes through Float.parseFloat on a string. The chartType 0 branch still replaces the two-digit formatter with a one-digit one after the other Line settings are applied. The field types for lineData, lines, pointValues and axisXValues get the same renames so the generics line up.

Other code is being moved to readable library names in the same way, such as the Retrofit API interface now using Call, POST and Field, and the model classes that expose the getters used here. The imports in this file should only pull from the hellocharts formatter, model and view packages. I'll still need to confirm the project depends on a hellocharts build that exposes these names.

A test should pin down the chart data after loading a small list of reports. The point count should equal the report count, x should run 0, 1, 2 and so on, and each point's label should match the chosen field. The axis labels should be the date strings. The left Y axis should be null, the line colour should be #B7297D, and the formatter for weight should have one digit. Both the maximum and current viewports should be left 0, right 6, bottom 0, top 150.